The crop entry screen and several sibling screens and adapters are full of lint noise. There are explicit casts on every findViewById result, counters that are incremented but never read, and temporaries that exist only to be passed once or compared to false. The IDE warnings make real problems hard to spot, and the extra variables suggest logic that isn't there. I'd like this cleaned up so the code reads as what it does. Behaviour must stay exactly the same: the same spinner selection when editing a crop, the same filtering of already-recorded crops, and the same views bound.

In the crop activity, the edit path, taken when cropId is non-zero, declares an int pos early. It assigns it once, as spinnerposition + 1, only to hand it straight to sp_pike.setSelection. The comment above explains the +1: the spinner holds the "निवडा" placeholder at index 0, so a filtered position maps one slot further. Passing spinnerposition + 1 directly to setSelection keeps that arithmetic and drops a local that carries no extra meaning. The comment stays, because it explains the offset, and that explanation does not depend on the variable.

setCropDetail, setLandUseDetail and the third spinner-building method each declare int p starting at 1 and increment it once per loop iteration. Nothing ever reads it. Index insertion into spinnerArray and the season lists either uses explicit indices or appends, so p is dead, and I remove both its declaration and each p++. I considered whether p was meant to be used as the insert index and had drifted. Inventing that use would change behaviour, though, so removing it is the honest fix.

The two filters, the one that counts survivors and dataArrayWithoutSelectedItem, box the result of waterBalanceDB.isCropIdExist into a Boolean and then test status == false. Folding the call into a negated condition gives the same branch and avoids a needless boxed temporary. One edge case needs a look. If isCropIdExist returns a primitive boolean, the old code auto-boxed it and the new form simply uses it directly. If the method were declared to return Boolean and could return null, the old comparison would already have thrown on unboxing, and so would the negation. I'll confirm its signature, but either way the observable behaviour is unchanged.

The casts on findViewById for ivBack, tv_actTitleTView and tv_spinnerTitle are redundant with a generic findViewById, which the project probably already compiles against since other fields in these files use uncast calls. The same cleanup applies in the sibling classes. That means KharipDataDetails, RabiReportNew and KharipReportNew, including KharipReportNew's second ivBack lookup, which I leave as a repeat. It also covers the ViewHolder constructors of WorkTypeAdapter, CropListAdapter, CropRabiListAdapter, PraposedNRMStructAdapter and KharifLongAnualCropsAdapter.

While there I remove unused reads of model.getCrop_season() in the three crop adapters; they are pure getters whose results go nowhere. In KharipDataDetails I inline the int zone cast into the setText concatenation. In PraposedNRMStructAdapter the "" + strId prefix on the selectedId extra is dropped. That one needs care: if strId is a String, passing it directly keeps the same extra unless strId is null, which would now be stored as null rather than the text "null". I'll check how strId is set and how PraposedNRMStructure reads selectedId before relying on that. The neighbouring flagDelete extra keeps its "" + mflag form, so its null handling is untouched.

Testing should pin down behaviour rather than structure. Editing an existing crop must still select the filtered position plus one in sp_pike. A crop already stored for the same userId, zonename and cropStatus must still be excluded from the spinner, with the count unaffected. Each screen and adapter row must still bind its views without ClassCastException. The village area label must still show the rounded integer.